This class is hard to read and review because platform values are passed as bare numbers: keystore purposes, cipher modes and key types, the package-manager metadata flag, a calendar field, key-event actions and SDK version checks. Comments have to explain what each number means, and nothing keeps a comment and its number in step. I want each of these call sites to say which Android or Java constant it means, with the explanatory comments trimmed to what is still useful. Behaviour must stay exactly the same: same key spec, same unwrap, same event filtering, same version gates.

Right now the class works, but its meaning sits in comments rather than code. `buildKeyGenSpec` passes 3 as the purpose, with a comment saying that is encrypt plus decrypt. The unwrap path calls `rsaCipher.init(4, ...)` and `unwrap(wrappedKey, "AES", 3)`, with comments naming unwrap mode and secret key. The key-event handler compares the action against 0 and 1. The display lookup checks `sdkInt >= 30`, the component discovery passes 128 to `getServiceInfo`, the certificate end date uses `end.add(1, 25)`, and the text-input constructor checks `SDK_INT >= 33`. Each number is correct, but a reader has to trust the nearby comment to know why.

The fix is to replace each literal with the framework constant it stands for: `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`, `Cipher.UNWRAP_MODE`, `Cipher.SECRET_KEY`, `KeyEvent.ACTION_DOWN` and `ACTION_UP`, `Build.VERSION_CODES.R` and `TIRAMISU`, `PackageManager.GET_META_DATA`, and `Calendar.YEAR`. Each of these has the same value as the literal it replaces, so the compiled behaviour does not change. Writing the purpose as an OR of the two flags, not as a single combined number, keeps the code saying that both purposes are needed, which is the point the comment was making. I could have kept the numbers and made the comments clearer, but then the code and the comments can still drift apart. Named constants make each comment's decoding of the number unnecessary.

For the comments, I keep the reason each value is chosen and drop the part that decodes the number. The wrap/unwrap note, the remark that the parameter spec is null so the cipher uses its defaults, the warning that unwrap throws if the bytes were wrapped under another alias, the note that metadata is null without the flag, and the 25-year example all stay.

Some things are left alone on purpose. In the key-event handler, the `type` value sent over the channel stays 0 or 1. That is the channel's own encoding, not the action constant, so only the comparison uses `ACTION_DOWN`. The comment above it still mentions (0) and (1), which is fine because it describes the filter. The "window" string passed to `getSystemService` is outside this cleanup. Neighbouring code in the same module is getting the same treatment, with encoder states matched by enum name instead of ordinal and image formats written as `ImageFormat` constants, so this fits that direction.

The only new import needed is `KeyProperties`. `Build` is already used in the file. `Cipher`, `Calendar`, `PackageManager` and `KeyEvent` are probably imported already, since their instances are used here, but I still need to check each one so the file compiles. I also need to check that `KeyEvent` refers to the Android class and not some other type with that name.

Because nothing should change at runtime, tests should pin down the current behaviour, not anything new. The built spec should report encrypt plus decrypt as its purposes, and the certificate end date should fall 25 years after the start. A key wrapped with the alias's public key should still unwrap to an AES secret key. Key events with actions other than down or up should be answered false with nothing sent, and down and up should be sent with type 0 and 1. Service info lookup should still return metadata, and the display branch should switch at API 30.